Several tests make the stub server fail requests to one path for a single step. Each repeats the same flag-setting and try/finally reset by hand, which is noisy and risks leaving the server failing for later steps. I want one shared way to do this.

In SearchTest, aChannelTabAsksForEachPageOnceAndForAFailedOneAgain takes TestSupport.server(), sets its failing field to "News/GetList", runs the load-more and waits for the "请求失败" toast, then clears the field in a finally block. VideoTabTest does the same for "News/GetVideoList", and HomeTest does it around freshLoads. It is the same five lines every time, plus a sixth in SearchTest for its local ApiServer. The only thing keeping later steps off a broken server is that every author remembers the finally, and that is the fragile part.

I'll add a static helper to TestSupport that takes a path and a Runnable. It sets failing, runs the step, and resets failing to null in a finally. Each call site then passes its assertions as a lambda. I'm not using a JUnit rule, because the failure covers only part of a test, not the whole test. Once the helper is in place, SearchTest no longer needs its ApiServer import. The assertions themselves don't change. The existing tests should still show a failed load, and the next load after the step should succeed, which shows the reset happened.